The import/export dialog builds its four property tables from table model classes named ColumnEditableModelA through ColumnEditableModelD. The names say nothing about which table each one backs, so anyone reading or changing the dialog has to trace each class back to its table. Other panels, such as the CORS and CloudFront ones, have the same problem. Each model should carry a name that says which table it serves. The tables should behave exactly as they do now.

The dialog sets four key/value tables. keyValueTable holds bucket name, prefix and the rest. notificationTable holds the notification email and service level. contentTable holds disposition, language, expires and so on. usCustomTable holds the US customs fields. Each gets a model whose name differs only by a trailing letter. The comments above each call already describe the row layouts the OK handler, saveOptionalValues and showOptionalFieldDetails rely on. Nothing in the class names points back to that meaning. I'll rename each model after its table: ImportExportKeyValueTableModel, ImportExportNotificationTableModel, ImportExportContentTableModel and ImportExportUsCustomsTableModel. I'll apply the same idea to CorsTitleTableModel in the CORS panel and DistributionOriginTableModel in the CloudFront panel.

This is a rename only. The constructor arguments stay as they are: the owning panel, the initial row arrays and the headers. The row order and labels stay too, because other code addresses the rows by index or by label text. The class declarations, which probably live in their own files or as nested classes, need the matching rename. I also need to search the whole project for any remaining reference to the old names, such as casts of getModel() results or instanceof checks, so nothing fails to compile. No behaviour changes. A test would only need to confirm the build passes and that each table still reports the same editable cells and initial values as before.